Several Robolectric test classes each repeat the same block that turns location on, enables the GPS provider and feeds the location manager a fix at chosen coordinates. Tests should set up a GPS fix in one shared, consistent way so the setups stop drifting apart.

In NearByActivityTest, the `@Before` method `gpsFix` gets the LocationManager from `app` and, through its Robolectric shadow, turns location on and enables `GPS_PROVIDER`. It then simulates a `Location` at 48.85, 2.35. MainActivityTest repeats the same sequence at other coordinates. MapScreensTest does it too, but without `setLocationEnabled`. That gap is the kind of drift the copies invite. I'm moving the sequence into one top-level function in the test package that takes latitude and longitude. It gets the application from `RuntimeEnvironment`, so it doesn't depend on each class's `app` property.

I'm using a plain function rather than a shared base class or JUnit rule. The tests differ only in coordinates, and the callers set up permissions themselves, as MainActivityTest does, so one call with two doubles is enough. Inside the helper the parameters share names with the `Location` properties, so the `apply` block has to assign through `this.latitude` and `this.longitude`. With the setup gone, NearByActivityTest no longer needs its `Context`, `Location` and `LocationManager` imports. MapScreensTest will now also have location enabled, which its upload test should tolerate. The existing tests passing unchanged is the check that the behaviour is the same.